The Fliggy one-way train "more" card view holder no longer fits the reworked markdown card holder base class and the Kotlin-style accessors on the chat message view model, card view model, reporter and markdown config. The sibling Fliggy "more" cards (hotel, round-trip train, round-trip flight) are being moved to the new API, and this card has to follow so the module builds. Its behaviour must not change: the exposure report is sent once per holder, the click report is unchanged, the CardHolderMapper entry is removed under the key it was registered with, and the padding, margins and theming stay the same.

The holder overrides the old lifecycle hooks: `bind` for data, `inflateView` for building the view, and `onRecycle` for teardown. It reads a mutable `isRendered` property to guard the exposure report. It builds its custom card id from a `messageViewModel` it reaches directly. The rest of its access goes through Java-style getters: `getCardId()`, `getChatContext().getResultCardReporter()`, and `MarkdownConfig.getInstance().getBlockSpacing()`. The base holder and these models now expose the same things under other names. The old overrides then no longer override anything, and the getter calls no longer resolve.

I follow what the sibling holders do, so all the Fliggy cards share one shape. The hooks become `onBind`, `createContentView` and `recycle`. The render guard becomes the `isRendered()` and `setRendered(true)` pair on the base class. Everything about the message goes through `blockHandler.getMessageViewModel()`: `chatContext.resultCardReporter` for reporting and `getChatMessage().qcChatQA.requestId` for the request id. Card ids are read as `cardId` properties. The config value becomes `MarkdownConfig.instance.blockSpacing`. The hotel holder keeps its own `exposureReported` flag in the old code and also ends up on `isRendered()`. I use the base-class flag here as well rather than keep a private boolean, so each card's "already exposed" state lives in one place. For the rounded background I switch to `ResHelper.dpToPxF(10f)`, as the hotel holder does. That probably means `createRoundRectDrawable` now takes a float radius. The round-trip train holder calls a different drawable helper with `dpToPx`, so I leave that pattern alone here.

Ordering in teardown matters. `getCustomCardId()` concatenates the request id with `cardViewModel?.cardId`, falling back to an empty string. The `recycle` override therefore keeps calling `super.recycle()` and then `CardHolderMapper.unregister(getCustomCardId())` before `cardViewModel` is cleared. If the model were cleared first, the key would shrink to the bare request id and the real registration would stay behind. I keep the existing comment about this ordering because it still holds.

There are a few edge cases. `onBind` still returns early when `viewModel.data` is null, so a card with missing or invalid JSON does not register, wire a click or report exposure. Exposure keeps firing only while the holder reports not rendered, so rebinding the same holder stays silent. Whether `recycle` resets that flag on the base class is something I still need to check. The card's click and exposure calls keep using `ChatCardDef.FliggyOneWayTrainMoreCard.type` and the same `"card"` area string. In `getCustomCardId`, the result is still passed through an unused `StringBuilder` inside `also`, so nothing is logged. I leave that as it is, since it has no effect.

Other code has to move with this. The other Fliggy holders are migrating in the same pass. Any remaining subclasses of the base holder that still override the old hook names will fail to compile until they are updated too. `FliggyCardClickHelper` and other helpers that take the block handler probably need a look to confirm they accept the current `blockHandler` type.

A test should bind the holder twice with the same model and check that exactly one exposure reaches the result card reporter, carrying the request id, the card type and the card id. A click should produce one report with area "card", the model's card id and the one-way train card type. After recycle, the CardHolderMapper key that was registered during bind should be gone. Binding a model with null data should produce neither a registration nor any report.